The Douyin SDK module shares images with Douyin through a FileProvider and grants Douyin access to those URIs. The Robolectric tests cannot check this, because Robolectric's Android does not record URI grants. The test bridge should record each grant so tests can assert which package got which URI.

The test `Bridge` builds a plain `ReactApplicationContext` over the Robolectric application. It then gives that context to `AppPackage().createNativeModules`, so every module sees only that context. Any `grantUriPermission` call goes straight to Robolectric, and Robolectric keeps nothing. A share test can see the intent sent to Douyin, but it cannot see whether the file's content URI was granted to `DOUYIN_PACKAGE`. That grant is probably what lets Douyin open the file at all.

I am making the context an anonymous subclass that overrides `grantUriPermission`. It records "package uri" in a public `grants` list and then calls super, so behavior stays the same. I am intercepting at the context because the modules take it from there. This assumes the module calls grant on the React context and not on the activity, and that needs a check. The list need not be declared before `context`, since the override reads it only when a grant is made. A share test can then assert that `grants` holds the Douyin package followed by the content URI, and that it holds nothing when sharing fails.